The loops in SortAndRefreshTask use the counters i2 and i3. The constructor and compare parameters in ClipComparator are named i, obj and obj2, and a local there is called clipboardListFragment. These names say nothing about their role, which makes the sorting and refresh code harder to read and review. Give them clear, meaningful names without changing any behaviour.

SortAndRefreshTask has two loops over the item list. The first fills originalOrder with each item's timestamp_order and isPinned with each item's pinned flag. The second compares resultOrder against originalOrder and updates the items whose order changed. Each loop has its own scoped counter, yet they are named i2 and i3. The names hint at some link between them or some hidden counter that doesn't exist. Both counters can simply be i, since neither loop is nested in the other and each declares its variable in its own header. ClipComparator has the same problem: parameters i, obj and obj2 hide that one is the mode and the others are the two compared elements. I'll rename them to mode, data, first and second, and the fragment local to fragment. The comment about reversed comparison order now has to say "second" instead of "obj2".

This is purely a naming change. No condition, array index or cast changes, so sorting and the database updates should behave exactly as before. I'll look at the other files in the same cleanup to be sure nothing refers to the old names. Existing sorting tests, if there are any, should still pass unchanged. A useful check is that pinned-first ordering and the reversed string comparison in the default branch give the same results as before.